When a booklist update reply comes back, the booklist items screen's observer expects a specialised result type, even though the reply carries only the common response fields. The screen should accept the plain reply and expose it, plus whether it arrived, so the UI can react.

Right now the case 2 branch of DataObserver casts baseResponse to BooklistItemsResult before null-checking it and storing it on BooklistItemsViewModel. The booklist requests are moving to the shared BaseResponse class (the booklistCreate call in SwitchClickListener is to ask for BaseResponse.class). So the cast is probably wrong: it can throw, and it ties the observer to a response type it doesn't need. I'll type the local as BaseResponse and drop the BooklistItemsResult import. I won't add a new response subclass, because only the common fields are used.

The view model also needs somewhere to put this. I'll add result as MutableLiveData<BaseResponse> and loaded as MutableLiveData<Boolean>, both marked @JvmField so the Java observer can reach them directly. The existing comment's ordering must hold: result is set before loaded becomes TRUE, so an observer of loaded always finds a result. A test should feed a plain BaseResponse into case 2 and check that it doesn't throw, that result holds that reply, and that result is already set when loaded turns TRUE. Other callers that still expect BooklistItemsResult need a look.